The kana practice screen, where each kana is shown as its own swipeable page, cannot be built or run. The page fragment and its pager adapter refer to classes and methods that the AndroidX, Gson and Kotlin libraries the app depends on do not provide. The fragment also reads the language mode from a helper that is no longer where it expects. I want the practice pager to work again: each page shows the kana for the chosen script, the "n/total" counter and the Meaning/Nghĩa button, and the meaning panel reveals correctly. A test should cover this flow.

Today the fragment is written against short, unclear names. The Kotlin null-check helpers appear as k0.p, k0.m, k0.o and k0.S. Gson appears as f_2, with n for fromJson. The lazy delegate type is y, and the nullability annotations are d_2 and e_2. The fragment calls E() for its context and h0() for its root view, and it overrides Q0() to clear the view cache. None of these resolve against the real AndroidX Fragment, Gson or the Kotlin stdlib. The @Override on Q0() alone is enough to stop compilation. The language mode also comes from LanguageHelper, which the grammar code now keeps in app.grammar.core.GrammarState.

I can read each call site's intent from how it is used. The k0.p(view, "view") calls are parameter checks, so they become Intrinsics.checkNotNullParameter. The k0.o calls carry an expression string, so they become checkNotNullExpressionValue. The k0.m call is a plain checkNotNull. The k0.S calls fire on an uninitialized lateinit-style field, so they become throwUninitializedPropertyAccessException. E() returns a Context and is treated as nullable, so it is getContext(). h0() returns the root view and may be null, so it is getView(). Q0() calls super and then clears the view cache, which fits onDestroyView. I prefer mapping each name to its real library counterpart over writing local shims named k0 or f_2. Shims would keep the code unreadable and could not satisfy @Override on a framework method anyway.

Behaviour should not move while I rename. Mode 0 still shows getWord and any other mode shows getWordAlt. The pronunciation text is still cleared. AppConfig.getAdPosition() == 1 still picks "Meaning" over "Nghĩa". The audio path is still c_<id>.mpg in filesDir, and the whole play attempt stays inside its try/catch. That means the not-null check on MediaPlayer.create's result stays swallowed, as before. The assertion messages, including the oddly worded "gson.fromJson(vocalString, BangCC::class.java)", stay verbatim. Changing them is outside this task.

On edge cases, getContext() can return null if the click listener runs after the fragment detaches. checkNotNull then throws, as the k0.m path did. The uninitialized-field throws keep the same property names ("tvWord", "lnMean", "btnMeaning" and so on), so a failure still points at the right view. The argument key "VOCAL_DETAIL" with default "" must stay matched with the adapter. An empty string fed to fromJson would probably yield null and fail the not-null check, which is acceptable for a missing argument.

The pager adapter has to change in step. It extends v and overrides e, f and v, which are really FragmentStatePagerAdapter with getCount, getItemPosition and getItem. It calls gson.z, which is toJson, and Y1, which is setArguments. getItemPosition calling hideMeaning is what collapses the panel between pages, so the rename has to keep that call. Other call sites of LanguageHelper probably need the same move, and I should check them.

The test should drive the real flow in Robolectric. It opens the alphabet chart, picks practice from the dialog, and follows the started intent into LuyenTapBCCActivity. It should then pin down several things. The pager count should match the kana list, 46, and the counter should read "1/46". The word on the first page should be katakana when that script is chosen. lnMeaning should start GONE and change only after btnMeaning is clicked. That covers argument passing, Gson round-tripping, the language-mode branch and the view wiring in one go.